Services run through the scriptlet environment's call-service entry point cannot tell that they were invoked from another service rather than from a browser, so they behave exactly as a user request would. A void username, such as an empty string, also produces a user with an empty name instead of running with no user. Spooler queries can only filter on metadata, so callers cannot select spoolers by owner, for example only one user's sessions. The nested request should be identifiable, empty usernames should mean no user, and queries should be able to filter by owner.

Right now the call-service path builds a proxied HttpServletRequest in newRequest and gives it a fresh ConcurrentHashMap of attributes. Nothing in that map tells the kernel or the service that this is an internal call. The kernel's engine sets attributes like EF_PLUGIN_PATH and EF_DOWNLOAD_URL and now also does login and visibility checks, so a service or stylesheet may well need to know whether it is answering a nested call. The simplest marker is a request attribute, EF_CALLSERVICE_REQUEST set to Boolean.TRUE, put into the map before the proxy is created. Services can read it with getAttribute like any other attribute. I prefer this to a reserved request parameter, because the parameters come straight from the caller's args and could collide with them.

Then there is the user. The ternary currently checks username == null, so an empty string becomes new User("", null, ""), which is a user with an empty name and not the absence of a user. I am switching the check to Utils.isVoid(username) so that null and void names both mean no user. The first branch, which reuses outerUser when the names match, still comes first. So if the outer user's name were itself empty, that user would be reused. That is acceptable.

For query, the XPath is evaluated on a synthetic "spooler" element whose children are "metadata.<name>" elements. I am adding an "owner" child filled from spooler.getUser() ahead of the metadata children, so expressions like owner = "ann" work. The session wrappers that keep everything in metadata probably rely on this to list one user's sessions. One thing to check is that setTextContent with a null owner does not throw. I believe it just leaves the element empty, but it needs a look. There is also a possible clash if some metadata key were literally named such that "metadata." plus the key equals "owner". That cannot happen because of the prefix.

The javadocs of both methods need updating to mention the attribute and the owner element. Tests should cover three things. A called service should see EF_CALLSERVICE_REQUEST as TRUE. An empty username should yield a null context user during the call, with the outer user restored afterwards. A query with an owner predicate should keep only the matching spoolers, both on its own and combined with a metadata predicate.